The login code cooldown stops counting once the screen leaves the code-waiting state, for example after tapping ✕ to change the number or after wrong codes use the code up. The user is then stuck unable to request a code. The cooldown should keep running regardless.

Right now the countdown effect is keyed on both `cooldownSeconds` and `authState`, and it bails out unless the state is `AuthState.AwaitingCode`. Each tick dispatches `Event.AuthResult(AuthState.AwaitingCode(...))`, so the countdown lives inside the auth state. If the user dismisses the code step with ✕, or several wrong codes push the flow into an error state, the condition fails and the number freezes. "重新获取" or the next send then never becomes available. Re-dispatching an auth result every second would also probably force the flow back into `AwaitingCode`, which is wrong once the user has moved on.

I'll key the effect on `cooldownSeconds` alone, keep the early return at zero, and decrement it directly with `state.copy`, leaving `authState` untouched. The one-second delay and the restart-per-change pattern stay. The test should cover two things. First, after ✕ and a new number, the phone step stays put and a code can be sent once the cooldown has elapsed. Second, after five wrong codes, waiting past the cooldown lets "重新获取" issue a fresh code that signs in.